The passenger-source (customer list) screen has several small faults. When the server response can't be parsed, a delete fails silently, and a failed list load leaves the loading spinner on with the list hidden. The filter dialog can crash if history data hasn't arrived yet. The date picker's allowed range is off by one month at both ends. Picking a preset area range doesn't clear an earlier custom area choice. Searching by name after searching by phone (or the other way round) keeps the old criterion. All of these should behave predictably, and the user should get clear feedback when something fails.

Right now, several JSON callbacks in PassengerSourceFragment catch JSONException and only print the stack trace. In the delete callback, the user gets no message at all. In the list-loading callback, the success path makes PLMRVHouseInfo visible and hides pb_load, but the catch block skips both. A parse error therefore leaves the spinner running over a hidden list. My fix is to repeat those two visibility calls in the catch block and show a short toast through TU.makeTextShort. The messages are "删除失败" for the delete and "数据加载失败" for the load. A shared finally block isn't enough here, because the toast only belongs on the failure path.

There are also several crash or logic bugs. The filter dialog loops over list_lishi without checking it for null, and that list is probably filled asynchronously, so I wrap the loop in a null check and let list1 stay empty. The ShangQuan callback calls size() before checking for null, which throws exactly in the case the null check is meant to handle. Swapping the order of the two operands fixes it. Calendar months start at 0, so set(1990, 1, 1) is really February 1990. set(2050, 12, 31) rolls over into January 2051. I change them to months 0 and 11 so the range is January 1990 through 31 December 2050.

Two state bugs remain. In the area grid, tapping a preset range resets the adapter and sets minmianji2 and maxmianji2, but mianji_bj still holds whatever the custom-area path set earlier. I reset it to 0 whenever a preset is chosen. Other code that reads mianji_bj probably treats non-zero as "custom", and I still need to check that. In keyWords, a name search assigns name but leaves the old phone value, and a phone search does the reverse. That means a request could carry both. I clear the other field in each branch. Clearing both fields up front would do the same job, but this version keeps each branch self-contained.

For tests, I want to cover the following. Feed malformed JSON to the load callback and confirm the list becomes visible, the progress bar is hidden, and a toast appears; do the same for delete. Open the filter dialog before the history data exists and confirm it doesn't crash. Pass a null result to the business-area response. Check that the date picker's first and last selectable days are 1990-01-01 and 2050-12-31. Search by phone and then by name, and confirm phone is empty afterwards. Pick a custom area, then a preset, and confirm mianji_bj is 0.